Several adapters use numbered local names, such as `f1` for the parsed e-book price in GiantMallAdapter and `i2`/`i3` loop counters in the order list adapter. These suffixes suggest sibling variables that do not exist and make the code harder to read. Rename them plainly, with no change in behaviour.

In GiantMallAdapter, the e-book branch reads `item.eBook.ebook_dd_price`, parses it with `NumberParser.toFloat` into `f1`, and shows the formatted price when the string is non-empty and `f1 > 0.0f`. Otherwise it shows the free label. There is no `f` beside `f1` in that block, so the suffix only hints at a missing sibling. I am renaming it to `f` and leaving the condition, the `getString` calls and the comment as they are.

The same cleanup is spread across other adapters. In OrderListAdapter2, the `i2`/`i3` loop counters become `j` or `k`. Each loop declares its own counter, so reusing one name in consecutive loops does not clash. I still need to check that no enclosing scope already declares `f`, `j` or `k`, because a clash would stop compilation or shadow a variable. A test only has to confirm that the same input gives the same output: a positive price shows the price text, and an empty, zero or negative price shows the free label.